On a user's detail page where no profile has loaded, for example a private profile that shows the apply-to-look prompt instead of the details, tapping follow, the membership entry or the broadcast row crashes. These taps should instead show the "信息出错" toast and do nothing else.

In onViewClicked, the tv_auto, tv_follow and rl_info_broadcast cases read straight from userInfo through getVip_ended_at, getMe_like and getHasBroadcast. When the profile request returns nothing, as on the privacy path where the apply-to-look layout shows and ll_detail_home stays hidden, userInfo is still null. Any of these taps then throws a NullPointerException. I add an early guard in each of those three cases that toasts "信息出错" and returns. I could hide or disable the controls until data arrives, but that means tracking view state in several places, and a guard at the point of use is local and cannot be skipped. The other cases, such as tv_back and rl_info_dynamic, probably need their own look to see whether they touch userInfo. The follow toggle still depends on getMe_like once data exists, so that path behaves as before. A test should open a privacy-restricted profile, tap tv_follow, and assert that the toast reads "信息出错" rather than the app crashing.